The callback class that the product instruction presenter uses for its lookups is written against unclear helper types instead of the standard Kotlin ones. Its function interface, its unit value, its pair type, its blank check, its list builder and its handler for an unmatched result branch all use unclear names, and ImageCategory is imported from an unexpected package. The presenter now subscribes with method references and typed Kotlin callbacks, so this class has to be a plain Kotlin Function1 that returns Unit. Each callback should behave as it does today, and the class should be readable and easy to maintain.

PresenterFunction picks its behaviour from `kind`. Case 0 loads the marketing image. It uses the remote URL only when there is a connection and the URL is not blank. Otherwise it takes the first local marketing file, and failures go to the logger. Case 1 handles a second RequestResult. Case 2 takes a pair of the sharing result and the product result, and it hides the button on an empty result. The default case does the product lookup. The class implements `z10.l_2`. It returns `i10.v0_2.a` as its unit value, casts its input to `i10.t_2` for the pair, and calls `u40.g0_2.isBlank` and `j10.b0_2.listOf`. What these names stand for is unclear. From how they are used, they are probably the function interface, Unit, Pair, isBlank and listOf. The presenter now does `single.subscribe(function1::invoke, logger::e)` and takes `Function1<? super String, Unit>` parameters. So this class has to be a real `kotlin.jvm.functions.Function1<Object, Object>`, or it will not line up with its caller.

Most of the work is a one-for-one swap to the standard types: `kotlin.Unit.INSTANCE`, `kotlin.Pair`, `StringsKt.isBlank` and `CollectionsKt.listOf`. I keep the shape of each branch as it is, including the `second.getClass()` and `first.getClass()` null checks that throw on a null pair element. For a RequestResult that is neither success, failure nor empty, the code calls `a0.m0_2.a()` and then `return null`. The null return is probably unreachable, because that helper most likely throws. I make the branch throw `kotlin.NoWhenBranchMatchedException` directly, so the intent is plain and no stray null can reach a caller that expects Unit.

In case 2 I drop the `ResultExtensionsKt.valueOrNull` call and inline the logic. If `second` is a `SuccessRequestResult`, I use its value as the ProductDBO. Anything else gives null. That removes one more dependency. The risk is that `valueOrNull` might treat some other subtype specially, so I still need to read it to confirm that only success yields a value. I also want the result classes to stay in the Java code and not become a Kotlin `when`, so each branch stays visible.

The `ImageCategory` import moves to `app.storage`. I need to check that this type has the same constants case 0 relies on, probably including the variant-0 category the presenter comment mentions. A renamed or missing constant would only show up when this builds. The presenter itself also changes alongside this. It now uses CompositeDisposable, the typed Single, `RxExtensions.disposedBy` and the generic `InstructionPresenter<RegistrationView>`. The field names this class reads, `connectivityObserver` and `getView()`, have to stay as they are.

Tests should pin down the following. Each kind except the default lookup returns `Unit.INSTANCE`. In case 2, a failure or empty product result gives a null ProductDBO, and a success gives its value. An unexpected RequestResult subclass throws NoWhenBranchMatchedException and never returns null. Case 0 with a blank URL, or with no connection, falls back to a local file. The order of local files is not fixed, so a test should use a single file and not assert which of several files comes first.